The sell-management screen no longer lines up with the code around it. The view model now keeps the selected tab, the tab list, my posts and the posts of the selected tab together in one observable screen state, so switching tabs filters what is already loaded instead of reloading. Several shared helpers the screen calls have also been renamed or moved. The screen still observes the old state and calls the old helpers, so it does not build. It should render from the view model's current state and use the current helpers, with rows, tabs and buttons looking and behaving as before.

The screen composable reads its state with `R0_2.y(viewModel.uiState, new JalvaRixState(null, null, null, null, 15, null), composerImpl)`. It then takes the tab list from that state and finds the index of the tab that matches by statusId. The view model no longer offers the old state holder. It used to hold a `productType` mutable state and a `products` snapshot list, and it reloaded on every `ProductTypeEvent`. Now it holds a single `jalvaRixState` LiveData. On a tab event it calls `show`, which rebuilds the state from the already-loaded posts and filters them by the matching `ProductStatus` ordinal. So the observed source has to become `viewModel.jalvaRixState`. I keep the same default `JalvaRixState` (15 marks all four constructor arguments as defaulted). That way the first frame, before any value arrives, still has an empty tab list, and the tab search simply finds no match.

The rest of the work is catching up with renamed collaborators. Nothing here changes behaviour. The logger now lives in `app.logging`, and it is reached through `Logger2.INSTANCE` rather than a companion. The "SoldProductView" tag is still logged on each non-skipped composition, as the comment says. The product info block is now `ProductComposablesKt.ProductDetails`. I pass it the same masked bits of `dirty` (product and showActions) and the literal false. The label button is now `TextButtonsKt.textWithIcon`. I keep the same shifted masks and the trailing 7155 defaults mask, because the parameter layout should be unchanged. That still needs a look against its signature.

The default trailing content of a product row used to be `ProductNoOpAction.EMPTY`. The screen's capture-free composable lambdas are now built once in `JalvaRixSingletons`, so I substitute `JalvaRixSingletons.emptyContent`. I could have rebuilt an empty lambda in place. Using the singleton keeps one stable instance, so equality checks do not make every row recompose. The substitution stays inside the composing branch only. The recompose lambda therefore still gets the caller's original argument, and the default is applied again on every pass.

The recompose callback for the evaluate-status item is now `NeighborProductItemLambda`. It has to take the same product, `onEvaluate` and original `changed` bits, so recomposition re-enters the method with identical inputs. I should also check the other call sites in this class that still name the old action classes (`ProductEntryAction`, `ReLaunchAction` and similar). The sibling item file has moved to `StartSellAction`, `PreOrderedAction` and `NavigateToProductionAction`, and the trailing menu content of a taken-down post now lives in `ProductEntryContent`.

A test should check three things. Selecting a tab shows only the posts whose StatusID matches that tab's status, and it makes no new request. The initial state renders with no selected tab before the first emission. A row with no content argument renders the empty default, and the inactive background for status 3 or 7 posts that cannot be relaunched still applies.